Several Koin definition factories and module registrations still declare their qualifier with a local `DefinitionQualifier` type. Koin's own API expects `org.koin.core.qualifier.Qualifier`. The null qualifier handed to `builder.get(...)` in `FenceReleaseFactory.create` should use Koin's qualifier type, so the resolution calls line up with the library's signatures.

In `FenceReleaseFactory.create`, the local `qualifier` is declared as `DefinitionQualifier?` and set to null. It is then passed, with a null `parameters`, to `builder.get(...)` to resolve `CallListSource` and `ListSource`. It is probably passed again for later lookups in the same method. Koin's `get` takes Koin's `Qualifier?`, so the local type does not line up with that call. The sibling factories and module configs are moving to Koin's `Qualifier`, `Kind` and `BeanDefinition` in the same effort, and this file should match them.

The fix is narrow. I import `org.koin.core.qualifier.Qualifier` and retype the local to `Qualifier?`. The value stays null, so the lookup behaviour should not change. I don't plan to rename or pass a default qualifier, because null is the intended "no qualifier" case. Any other use of `DefinitionQualifier` elsewhere in this file still needs a check. A test should resolve `CombinedRelease` from a module where `CallListSource` and `ListSource` are registered without a qualifier.